A branch in DashBoardActivity's synthetic lambda class handles scheduling of transport events, and it carries its own copy of the scheduling step. It looks up the backend, warns and fails the callback when none is registered, decorates and stores the event inside the guard, and reports errors. To do this it reaches into the scheduler's backend registry, guard and logger. That logic belongs to the transport runtime. The lambda should hand the work to the runtime's own scheduling step, so that behaviour lives in one place and the lambda stops depending on those scheduler internals.

Today the branch of `DashBoardActivity$$ExternalSyntheticLambda20` that casts to TransportContext, TransportScheduleCallback and EventInternal does the whole scheduling step inline. It reads `defaultScheduler.backendRegistry` for `transportContext.backendName`. When no backend is found, it logs "Transport backend '%s' is not registered" on `DefaultScheduler.LOGGER` and passes an IllegalArgumentException to the callback. Otherwise it decorates the event with the backend and runs a `SchedulingTasks$$ExternalSyntheticLambda0` with tag 4 inside `defaultScheduler.guard.runCriticalSection`, then calls `onSchedule(null)`. Any exception is logged as "Error scheduling event …" and passed to the callback. This duplicates what the scheduler should own, and it depends on fields that are private to the transport runtime.

I plan to replace the body with a single call, `defaultScheduler.schedule(transportContext, eventInternal, transportScheduleCallback)`, followed by the existing return. I'll keep a short comment describing the contract so readers don't lose the behaviour. Calling the runtime's method is better than making the registry, guard or logger visible. It also means this lambda stops importing `SchedulingTasks$$ExternalSyntheticLambda0` and no longer declares an unused `logger` local. I still need to check that DefaultScheduler's `schedule` really covers the same outcomes: the warning plus IllegalArgumentException for an unregistered backend, decorate-then-store in the guard, and exceptions passed to the callback. The sibling `DashBoardActivity$$ExternalSyntheticLambda9` upload branch gets the same treatment by delegating to `Uploader.upload`.

A test should pin the three callback outcomes. An unknown backend name should give an IllegalArgumentException and leave nothing stored. A registered backend should get a stored decorated event and `onSchedule(null)`. A failure during storage should pass the thrown exception to the callback. The other branches, including `onUpstreamDiscarded`, keep their current code.